Several entries in the composable lambda dispatcher still route to the old preview-only composables for the overview, footer and tile sections. The screens being built now render a divider for the agenda and collection lists, plus the medal column updater and its empty state, so those dispatcher slots show stale preview content instead of the real UI. Point each of these slots at the production composables. The live screens should then show the correct pieces, and the retired footer and tile preview holders should stop being referenced here.

LambdaDispatcher implements BinaryFunction and switches on an index. Each case casts the first argument to ComposeSession, touches the Integer argument with getClass(), calls a composable with SessionUtils.updateChangedFlags(1) and the composer, and returns Unit.INSTANCE. Case 0 currently calls OverviewContent.preview, cases 11 and 12 call FooterPreviews.preview and FooterPreviews.secondPreview, and case 26 calls TilePreviews.preview. These are preview hooks, while the screens using these slots need real components.

I'll keep the index layout and the calling convention as they are and only swap each call target. Case 0 goes to AgendaComposables.divider, cases 11 and 12 to BelvaTraKt.BelvaTraColumnUpdater and BelvaTraKt.BelvaTraEmptyState, and case 26 to CollectionComposables.Divider. Renumbering or adding new cases would also work, but then every call site that holds an index into this dispatcher would have to change. Swapping the target in place keeps those call sites valid. Because of that, each new target has to accept the same (int changedFlags, ComposeSession) shape, with no extra parameters. I still need to confirm that in their declarations. Once no case refers to FooterPreviews or TilePreviews, their imports go, and CollectionComposables and BelvaTraKt get imported. AgendaComposables has no import added here, so it probably lives in the same package, but I should check. The name BelvaTraKt is unclear to me, but it is the class that exposes these composables.

The other files probably drop or move the old preview holders and define the new composables. I need to make sure nothing else still calls the removed preview functions. A test should invoke the dispatcher at indices 0, 11, 12 and 26 with a composer and check two things: each index renders the expected component, and each returns Unit.INSTANCE without a cast failure.